Screens and the helper files that sit beside each view model cannot read or change a view model's UI state, and they cannot trigger its actions or side-effect events directly. Everything has to go through the subclass. The shared base view model should let that outside code reach the state, apply updates, send events and handle actions, so the logic can be split out of the view model classes.

At present `BaseViewModel` keeps `state` as a protected `MutableStateFlow(initialState)`. `handleAction`, `sendEvent` and `updateState` are protected too. Only subclasses can touch them. Helper files that hold a view model's logic, probably as top-level or extension functions, and the screens themselves can't call them. They have to go through whatever each subclass chooses to expose.

The smallest fix is to drop `protected` from those four members so they become public. `handleAction` stays abstract. `updateState` keeps the same `state.update { it.reduce() }` body, so updates stay atomic. `sendEvent` still launches in `viewModelScope` and sends on the rendezvous `events` channel. Widening all four is simpler than adding pass-through wrappers in every subclass. The catch is that `state` becomes publicly mutable, so any caller can assign `value` directly and skip `updateState`. I'll update the comment on `state` to say who is expected to use it. Subclasses that override `handleAction` with `protected` will probably fail to compile, because Kotlin doesn't let an override narrow visibility, so those overrides need a look.